The book API layer still builds book owners and members as its own `Member` type, while the rest of the app is moving to one shared user type, `CommonUserInfo`. Screens such as the share-settings member list then need conversions or duplicate types. Book detail should return owner and members as `CommonUserInfo`, keeping the same user id, nickname and avatar.

The statistics-trend call also copies its reply into the domain trend by hand, passing ranking values by position in a scrambled order. A reordered constructor would silently put values in the wrong slots. The trend should be read straight into the domain type.

Right now `BookApi.getDetail` posts to "/book/detail" and rebuilds the owner and each member as `Member` from only `userId`, `nickName` and `avatarUrl`. `getStatisticsTrend` posts to "/book/statisticsTrend", decodes a `BookStatisticsTrendDto`, then copies it field by field into `BookStatisticsTrend`. The items become `BookTrendItem(time, endTime, amount, label)`. Each ranking entry becomes `BookCategoryRanking` with its arguments in the order sixth, first, second, fifth, third, four. As the existing comment warns, any reordering of `BookCategoryRanking`'s parameters that keeps the types compatible would compile cleanly and corrupt the data.

For the members, I only change the target type to `CommonUserInfo`. It keeps the same three fields in the same order, so callers see identical values. `MemberItem` in the share-settings screen has to take `CommonUserInfo` instead of `Member`. Other places that still construct or accept `Member` need a look; some probably switch as well. I update the class header comment and the inline comment so they no longer mention `Member` or the hand-copied trend types.

For the trend, I could keep the manual mapping and switch to named arguments. That removes the positional hazard but leaves a DTO that mirrors the domain type for no benefit. Instead I pass a serializer that decodes the reply directly into `BookStatisticsTrend`, and the DTO mapping goes away. The request helper takes a typed `KSerializer`, so the serializer instance is cast to `KSerializer<BookStatisticsTrend>`, which needs the `KSerializer` import. That cast is unchecked. If the serializer's declared type ever diverges from `BookStatisticsTrend`, the failure appears only at runtime, so I should confirm the serializer really produces that type.

A test should decode a representative "/book/statisticsTrend" reply and check type, dimension, start and end time, each item's time, endTime, amount and label, and every ranking field. The ranking fields need distinct values so a swapped slot shows up. The test should also cover empty items and ranking lists. For book detail, a test should confirm that the owner and members come back as `CommonUserInfo` with the same userId, nickName and avatarUrl as before.